Many of our Robolectric tests sign up a throwaway Parse user by hand. Each one repeats the same username, email and password setup with slightly different prefixes and extra fields, and only some of them also store credentials in shared preferences. We want a single, consistent way for tests to get a signed-up user.

Right now this repository test builds a ParseUser inline. It uses a "feeds-" nanoTime username, sets the email to the same value and the password to "secret-1", then calls signUp. Other tests copy the same pattern. The news and web job tests also call SharedPreferencesManagerImpl.saveUserInfos afterwards, and several set m_profession_id through put. The copies have already drifted: some use "@example.org" emails, some don't persist credentials. That makes it unclear which user state a screen under test actually sees.

I'll route all of them through one shared signUpUser(context, vararg extra fields) helper in the features test package. Taking the context lets it handle the shared-preferences step itself. The extra pairs cover m_profession_id without each test touching ParseUser. Tests that still read ParseUser.getCurrentUser() keep their import, and the ones that no longer need it drop it. This test only needs signUpUser(app) before building ParseUserRepository. Each caller should still get a fresh, unique user and a current session, which is probably worth checking before relying on m_id or m_api_key afterwards.